The audio player has three faults. Muting does not silence every frame: one write path still plays real audio while mute is on. When starting playback fails, the player still counts as playing, so every later start attempt returns success at once and does nothing until playback is stopped. Switching to or from the speakerphone can rebuild the audio track while the old playback thread is still running. Mute should always give silence, a failed start should be retryable, and a speaker switch should not overlap the old playback.

In the play loop, when a decoded frame does not line up with playBufSize, the code copies the head of pcmBuffer to fill playBuffer after nRemainPCMBytesLen bytes, writes whole chunks straight from pcmBuffer, and carries the tail over. This branch never checks mIsMute, so real samples reach the track. I will zero the first frameLen entries of pcmBuffer when mIsMute is set, before the copy. Doing it once at that point covers the head, the whole chunks and the carried tail. I still need to confirm that the other write paths handle mute the same way.

startPlayer sets isPlaying to true before its checks, and the existing comment admits that the failure returns leave it set. The uninitialized track case, the failed second attempt, and the failed play all return 0 with isPlaying still true. The next call then returns 1 at once, so a failed start can only be retried after stopPlayer. Moving the assignment below the checks would change which calls return 1 early. So I will clear isPlaying on each of those three return-0 paths and update the comment to match.

switchSpeakerPhone calls stopPlayer and then rebuilds, and the old playThread may still be writing to the old track. After stopPlayer I will join playThread, skipping the join when it is null or is the current thread so the thread cannot wait on itself. On InterruptedException I will restore the interrupt flag rather than swallow it. I need to check that stopPlayer really makes the loop exit, or the join will block for good. Tests should cover three things: a muted stream with odd frame sizes produces only zeros, startPlayer can succeed after a failed call, and the speaker switch returns only after the old thread has ended.